The subscription mapper factory breaks once LorlazaSubscriptionMapper is an abstract type rather than a concrete class. It can no longer be constructed directly, so the provider must still hand out a working, non-null mapper built from the injected status mapper. Without that, dependency wiring cannot build.

The factory's get() builds a mapper by calling new LorlazaSubscriptionMapper with the value from mapperProvider, which is a SubscriptionStatusMapper. It then runs CoroutineUtils.checkNotNull with the message about non-@Nullable @Provides methods and returns the result. LorlazaSubscriptionMapper is now an interface or abstract type with a separate concrete implementation, so direct instantiation no longer compiles. The fix is to construct the concrete implementation class from app.teldelor.mapping, LorlazaSubscriptionMapperImpl, and keep the declared return type as the abstraction. That way every consumer still depends only on LorlazaSubscriptionMapper.

I could switch the factory's generic type or the method's return type to the implementation. That would leak the concrete class into the graph, so I leave both alone. The null check stays as it is, even though a constructor call cannot yield null. I still need to confirm the implementation's constructor takes a single SubscriptionStatusMapper. Any other place that calls new on the old class probably needs the same update. A test should call get() and check that it returns a non-null LorlazaSubscriptionMapper built on the provided status mapper.